When wearing the Entropy Seal and starting to sprint, the player dashes along their view but ends up raised to eye height instead of staying on the ground. A level dash should move along the ground without lifting the player; downward and upward dashes should still work.

The dash target `to` comes from a point along the view line, so it is at eye height. Each tick the handler moves the player's feet toward it, so a level look lifts the body by the eye height (`sp.m_20192_()`). My fix shifts the target down by that eye height before the distance and tick count are computed. I clamp it so the target never goes below the lower of the original target y and the current foot y (`sp.m_20186_()`). For a level look, the target lands on the current foot height. When looking up, the player is not pushed below their feet. When looking down at a target already below the feet, the original target y is kept, so descending dashes are unchanged.

I also switch the per-tick move from `m_6034_` to `m_6021_`. I think the latter also syncs the position to the client, which probably helps with the visible jump, but I want to confirm that. The test should check the y rise on every tick, not only the final z. The test asserts that it stays under 0.5 from the starting y each tick, and that the player still travels at least 9 blocks in z.